CompetitionEventJobInjector has four private provider fields, but nothing sets them, so the injector cannot be built with the providers it needs. Callers need a way to construct it with the user, room, competition and preference-store providers, so that injecting a competition event job actually supplies those dependencies.

Today CompetitionEventJobInjector declares userApiProvider, roomApiProvider, competitionApiProvider and eventRepositoryProvider as private fields. The class is final and has no visible constructor that assigns them. That leaves them null, so injectMembers has nothing real to hand the job. The sibling injectors (UserEventJobInjector, RoomEventJobInjector, MatchEventJobInjector and others) have the same gap. I'm giving each of them a constructor that takes its providers, so they all follow one pattern.

I'll add a public constructor that takes the four providers in field-declaration order and assigns them. I'm choosing this over setters or package-private field access because it keeps each instance fully wired from the start. The fields could then be final, but I'll leave them as they are. Whatever code creates these injectors still needs a look so it passes the providers in the new order. The parameter names follow the fields, even where they're unclear, like eventRepositoryProvider for a PreferenceStore. A test should build the injector with stub providers and check that injectMembers hands those same providers' values to a competition event job. It should also check that passing any other type still throws ClassCastException, as the comment in injectMembers says.